Calling resume on an async response more than once for the same request breaks. Each call writes to the response again and completes the async context again, which can throw or corrupt output when, say, a callback and a timeout race. Only the first resume should take effect. Later calls should do nothing and report through their return value that they had no effect.

Right now `resume(Object data)` pulls the response and request from `asyncContext`, writes the data, and in a `finally` block always calls `asyncContext.complete()`. It returns true even after a write failure. The comment in that `finally` says resume must be called only once per request, but nothing enforces it. A second call, possibly from another thread, writes again and completes again on a context that is already finished.

I'll guard the method with an `AtomicBoolean`, flipped with `compareAndSet(false, true)` at the very top. Whichever caller loses the race returns false before it touches the context. A synchronized block would also work, but the CAS is lock-free and settles a concurrent race in one step. Because the flag is set before the write, a failed write still counts as the one resume, so complete still runs exactly once.

The existing contract stays the same: the first call returns true even if the write throws. I'll reword the `finally` comment so it describes the new behaviour.

Tests should check that a second resume returns false and does not call `complete` or write again, and that two threads racing yield exactly one true. If a timeout path can also finish the context, it probably needs to share this flag, and I still need to check that.